ShareMessage exposes its credentials and platform through misleadingly named accessors. getMessage() and getToken() both return the RequestParams, and getAccount() returns the Platform. Callers read as if they fetch a message, a token or an account, so the code is hard to follow. The class should offer one clearly named way to reach each value, and every caller, tests included, should use it.

ShareMessage stores a RequestParams and already has getRequestParams() and getPlatform(). On top of those it carries three final wrappers. getMessage() and getToken() both return requestParams, and getAccount() just calls getPlatform(). The accessors that name the real type are already there, so I'd rather drop the wrappers than rename them or add yet another alias. Keeping both names would leave readers guessing whether they differ. getToken() is especially confusing, because callers then write getMessage().getToken() to reach the real token string on RequestParams.

Removing the three methods breaks every caller at compile time, which is useful here. Known callers are EditActivity, HomeActivity's timeline task and title span, MsgGroupActivity's mentions, comments and messages loading and clear_fans calls, AccountListAdapter, StandInTest.signedIn, and this accounts test. Other callers probably exist and the compiler will list them. Behavior should not change, since each wrapper returned exactly what its replacement returns. In the accounts test I switch to getPlatform() and getRequestParams().getToken(). Its existing checks still cover the platform, uid, token prefix and token replacement on re-authorization, and it should pass unchanged in meaning.